DrawScope offers no way to draw a straight line with a brush and a path effect, such as a dashed or dotted line. Brush lines today are always solid. The banner painters need dashed brush lines to draw their patterns. When no effect is given, or the effect is switched off, the line should look exactly as it does now.

DrawScope already has static mask-driven helpers. The brush variant of drawLine takes a strokeWidth, an alpha and a mask, reads strokeWidth from bit 3 (default 0) and alpha from bit 6 (default 1), and draws a plain line. None of these helpers accepts a path effect. I want an overload that takes the effect plus the mask, with bit 4 for cap and bit 5 for pathEffect. If bit 5 is set, or the effect is null, the effect is treated as absent. In that case I delegate to the existing brush drawLine, so the no-effect output stays identical.

When an effect is present, I build a two-point PathBuilder2 from start to end and stroke it with drawPathWithBrush. The StrokeStyle gets the resolved width, a miter of 4, zero cap and join, and the effect. I don't add the effect to the plain line routine, because its current signature has no place for it. Cap is not applied yet, even though bit 4 is reserved for it. This is a known gap. A test should check that bit 5 set gives the same result as the plain call, and that a non-null effect with bits 3 and 6 set falls back to width 0 and alpha 1.